The about screen's content, along with several other screens, serializers and data classes, calls helpers on an unclearly named class, H6.l_2. It uses `f` to reject null parameters and `a` to compare values. The names say nothing about what the calls do, the argument order is the reverse of the usual convention, and readers have to look up a second class to understand simple checks. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The code should read clearly and behave exactly as it does now.

In AboutScreenContent the composable lambda first checks that `innerPadding` is not null. It calls `l_2.f("innerPadding", innerPadding)`, which takes the name first and the value second. Later, in each of the four layout blocks (the main column, the description box, the header and the divider), it decides whether to rewrite the node flags. The test is `composer.O || !l_2.a(composer.G(), flags)`, and only when it is true does it call `r0.a_2.j`. As used here, `l_2.f` is a named null check and `l_2.a` is null-tolerant equality. Nothing else in this file depends on `l_2`, as far as I can tell.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter(value, name)` and `areEqual(a, b)`. These are the standard runtime helpers for exactly this job, and anyone who knows Kotlin-on-JVM recognises them immediately. I considered renaming or wrapping `l_2`, but that would keep an extra layer of indirection. The file already imports kotlin.jvm function types, so depending on the runtime adds nothing new. In this file `l_2` is only imported to reach these two helpers, so the `H6.l_2` import can go and `Intrinsics` takes its place.

The trap is argument order. `f` takes (name, value), while `checkNotNullParameter` takes (value, name), so every null-check call has to swap its arguments. If I get it wrong, the check tests the string literal, which is never null, and the real check silently disappears. `areEqual` keeps the same order as `a`, and its null-safe `equals` semantics should match. I still need to confirm that `l_2.a` handles nulls the same way, because `composer.G()` can probably return null on first composition.

The same replacement applies wherever `H6.l_2` is used: ScreenSection (including its `$this$MotoDateInfoBox` receiver check), DataMigrationNavigation, VirtualFileData, TransferInfo, ProgressData and TransferDataSerializer. Some of those use the fully qualified name, so they need a new import rather than a swapped one. A search for remaining `l_2` references will tell me whether the class can then be removed. Tests should pin down two things. Passing null for `innerPadding` must still throw, and the exception should name that parameter. Flags must be rewritten on insert or when the stored value differs, and left alone when it is equal. The equality of the data classes should also be covered, including TransferInfo with a null device on both sides.